The refresh helper in this class carries several confusing or misspelled identifiers. The parameter of saveAppInfo is called genEtys2, though there is no first version of it. The private helper that reports an uninstalled app is spelled callUnstallService. The local holding the app-type filter is spelled loingkey. These names make the code harder to read and search, and the javadoc repeats the odd parameter name. I would like them renamed to clear, correctly spelled names. Behaviour must stay exactly as it is. This fits the naming cleanup being done across the project.

Today saveAppInfo takes a GeneralAppEntity array named genEtys2. It skips all work when that array is null or empty. Otherwise it builds an AppDBHelper, calls deleapptypeEtys and then insertEtys with the array, and prints and swallows any exception. Further down, when an uninstalled app's netVersion is not empty, the code calls the private callUnstallService, which runs a SOAP task through a CommonClass. The update scan sets loingkey to null, or to "001" when LoginLayout.isLogined is false, and passes it to appdb.selectappbyType. None of these names is wrong in behaviour. They are misspelled, or carry a stray suffix, and that hurts readability and searching.

I'm renaming genEtys2 to genEtys, both in the signature and in the @param tag, so the javadoc stays correct. callUnstallService becomes callUninstallService, and loingkey becomes loginKey. The method and the local are private to this class, so only the one call site inside the loop needs updating. Renaming a parameter doesn't affect callers in Java. Renaming saveAppInfo itself or the AppDBHelper methods such as deleapptypeEtys or selectappbyType would spread into other files. I leave those alone here so the change stays a pure, local rename, in line with the other renames going on in BoxTools, OtherWebViewClient, MainBoxLayout and LoadFileByPath.

The edge cases are about keeping behaviour unchanged. The null/empty guard, the delete-then-insert order, the swallowed exception and the null-versus-"001" key choice must all stay as they are. I should also grep for any reflection or string-based lookup of callUnstallService, though a private static method is unlikely to have one. No new test is strictly needed. A test would pin down three things. saveAppInfo with a null or empty array leaves the database untouched. A non-empty array replaces the stored entries. When not logged in, the scan queries type "001".